The photo canvas screen shows and hides views by passing raw integers to setVisibility: 0 and 8, for the custom size inputs and for the check mark on the type list rows. A reader has to look up what the numbers mean, and lint flags them. The calls should read clearly, with no change in behaviour.

In PhotoCanvasActivity the spinner's selection handler shows customSizeLayout when selectedItemPosition is 5 and hides it otherwise. The adapter's row view shows the check mark imageView only when typeSpinner's selected position equals the row index n. Both spots call setVisibility with the literals 0 and 8. There is even a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so the runtime result is the same.

I'm not switching to INVISIBLE. GONE collapses the layout space, and keeping 8 → GONE preserves the current layout. The comment above the first check says visibility 0 is VISIBLE and 8 is GONE, and it is now redundant, so I'll probably trim it. No other logic changes, so there is nothing new to test beyond a quick check that the custom size fields and the check marks still toggle as before.